The Rebaser code is hard to follow because of its naming. The helper that refuses to rebase when the working tree has uncommitted changes is called as if it takes a lock, which misleads anyone reading the rebase or continue paths. Several locals carry throwaway names with numeric suffixes or underscores, such as repo1, writer1, head1, msg_update, l1, l2 and commits2. These hide what each value holds. Please give them names that say what they mean. The rebase behaviour, the user-facing messages and the state files written must stay exactly as they are.

The private static helper `requireLock(ScopedHandle, String)` gets the handle's `DirtyCheck`, calls `check(true)`, and throws a `RebaseException` with the given message when that fails. It acquires nothing. It checks that the tree is clean. Two places call it. One is the start of the rebase, with the "You have unstaged changes" message. The other is the continue path after `getIndexOps().refresh(true)`, with the "edit all merge conflicts" message. I'll rename it `requireClean` and update both calls. I'll leave the message strings alone, since users see them.

The locals are the other half. `checkoutOps1` has no sibling to tell it apart from, so it becomes `checkoutOps`. In the method that finishes the rebase, `head1` is the `RefState` built from `headName`, so `headRef` says what it is. `msg_update` is the reflog message passed to both `getRefUpdater().update` calls, so I'll call it `message` and keep Java casing. In the method that builds the list of commits to replay, `commits2` holds the commits from `commits` up to the upstream, then reversed, so `toApply` fits. The two other lists given to `collector.collect` are `l1` and `l2`. From their position they are probably the tip-side commits and the merge bases, so `tipOnly` and `mergeBases`. I still need to check those names against the collector's parameter names before I commit to them.

`commitCurrent` needs the most care. It declares `Repo repo1 = repo.getRepo()`, where the bare `repo` is the field holding the `ScopedHandle`. If the local becomes `repo`, it shadows the field, so the initializer must read `this.repo.getRepo()`. I'll check that every later use of `repo` in that method is meant to be the `Repo` and not the handle. The uses are `stateDir(repo)`, the two `getHeadSelection()` calls in the rewritten-file writes, and the "Committed:" line with `getCommit`. All of them took `repo1` before, so the meaning stays the same. The `rebase` method already declares a `Repo repo = this.repo.getRepo()` local, so this is consistent with the file.

The second writer, `writer1`, appends to the same rewritten file as the earlier `rewritten` writer. Naming it `rewritten` too makes that plain. It only compiles if the two declarations sit in sibling blocks and not one inside the other. From the structure they look like separate branches, but I'll check the braces. Each writer is closed in its own `finally`, and that stays as it is.

Could a bigger cleanup make sense, such as merging the two near-identical rewritten-file writes into one helper? Perhaps, but that changes control flow. I want this to be a pure rename that a reviewer can check by reading it. So I'm keeping every expression and call order the same. No other file should need touching, because `requireLock` is private and every renamed local is scoped to its method.

There's nothing new for a test to check, since behaviour must not move. The existing rebase tests are what I rely on. They should cover a clean rebase, refusal on a dirty tree with the exact message, continue after conflicts, and the lines in the rewritten file mapping each original commit to its new head. If there is no test of the dirty-tree refusal message, it's worth adding one. It would catch any slip around the renamed helper, and a wrong `this.repo` versus `repo` reference in `commitCurrent` would show up as a compile error or a wrong rewritten-file entry.